The view model imports the shared utility class under an alias, MasterclassRequestParams, which hides that the reminder request is built by CommonUtils. That makes the code harder to follow and to search. Callers should refer to the utility by its real name.

Right now BrireRixViewModel imports app.ui.util.CommonUtils as MasterclassRequestParams. In the reminder flow inside viewModelScope.launch, it posts RequestResult.Loading, then builds the request body with MasterclassRequestParams.toRequestBody(MasterclassRequestParams.buildMasterclassParams(item._id, item.mcSeriesId)). It passes that body to repository.setReminder. The alias suggests a dedicated params type that doesn't exist. Anyone grepping for CommonUtils callers finds only the import line in this file, not the call sites, and a reader may go looking for a class with that name.

The simplest fix is to drop the alias and import CommonUtils directly, then update the two call sites in the reminder block. Behaviour doesn't change. It's the same object and the same functions with the same arguments, and the Loading post still comes before the request. I could create a real wrapper type instead, but that adds indirection for no gain. No test needs changing beyond confirming that the file compiles and that no other reference to the alias remains elsewhere in the file.